The recordings tab does not refresh everything it needs when it reloads. It picks up the recording list and transcript names, but not the free-space figure or the set of companion file names. Reloading should bring all of these in at once, so the screen reflects what is actually on disk.

Today TranscriptionViewModel holds the recording state (recordings, transcriptNames, downloadBytes, storageBytes and so on). Its refresh task lists recordings and computes transcript names inline. The shared refresh routine, refreshRecordingsFlow, loads three things on IO through RecordingsLoader: the items, a free-space Long and the filtered companion names. It also loads the minutes file names through MinutesFileNamesLoader. That routine writes into fields the view model does not yet have. To point the routine at this view model, I need two more state holders: companionNames, a set-valued state created with H.r_2.K(emptySet, policy), and storage, a long state created with H.r_2.J(0L). These match how the neighbouring fields are built.

I am adding storage rather than reusing storageBytes, because the routine assigns storage.longValue and storageBytes may mean something else. That overlap probably needs a look later. A test should check that after a refresh, companionNames holds only the ".txt" names that are not ".minutes.txt", and storage equals the free-space value.